Several UI classes do their null and lateinit checks through a project-local `runtime.Checks` helper. These include the exit dialog, the loading view, the language and in-app product adapters, and the small native ad view. The helper takes the name before the value, which is the opposite of the standard Kotlin runtime checks. It also has its own method names for the same ideas. We want these classes to use the standard Kotlin runtime checks, so failures surface with the usual Kotlin exception types and messages. The project should no longer depend on a parallel helper for this.

Right now `ExitDialog` guards almost every step with a `Checks` call. `onCreateView` checks the `inflater` parameter and asserts `getDialog()` is non-null before styling the window. Each read of `this.binding`, `this.billingManager` and `this.adsManager` is followed by `Checks.throwUninitialized(name)` and then `throw null`. Several views pulled from the binding, such as `btnExit`, `btnCancel`, `adViewParent`, the progress bar and the root, go through `Checks.checkNotNullExpressionValue(name, value)`. The same pattern runs through `ViewLoading`, `LanguageAdapter`, `IAPProductAdapter` and `NativeAdViewSmall`. The adapters use slightly different method names: `checkValue` and `checkParameter`.

The need is consistency with the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` already provides every operation these call sites use. That covers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Using it means the thrown exception types and messages are the ones Kotlin code produces everywhere else. It also means there is one vocabulary instead of two. I could have kept `Checks` and made it delegate to `Intrinsics`. That would leave the reversed argument order in place and keep two names for the same thing, so I would rather switch the call sites directly.

The real hazard is argument order. `Checks` takes the name string first and the value second, while `Intrinsics` takes the value first and the name second. Both parameters are effectively `Object`/`String`, and a value is often a `String` itself. Examples are `string` in `ViewLoading` and in `IAPProductAdapter`'s `getString(...)` result. A careless swap would still compile and would then check the literal name instead of the value. So every two-argument call has to be flipped deliberately. For the single-argument `checkNotNull` calls, such as the dialog, `adViewContainer` and `adSizeType`, only the class name changes. For the adapters, the names change too: `checkValue` becomes `checkNotNullExpressionValue` and `checkParameter` becomes `checkNotNullParameter`, with the same flip in order.

The `throw null` after each uninitialized-property call stays. The Java compiler cannot tell that `throwUninitializedPropertyAccessException` never returns, so the explicit throw keeps the null-guarded branches terminating. `areEqual` keeps its two-value shape, and the comparisons in `LanguageAdapter` payload handling and the promotion-label visibility in `IAPProductAdapter` should behave as before. The callback that may fire after the view is destroyed, noted in `onViewCreated`, is outside this change, and I am not touching it.

Beyond these five files, other files probably still import `runtime.Checks`, and each one needs the same careful flip. Once nothing references the helper, it can likely be deleted. Whether anything outside these UI classes uses it still needs a look. The imports change from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics` in each file.

Tests should pin down behaviour that an order mistake would break. Calling `ExitDialog.onCreateView` with a null inflater should throw a NullPointerException whose message names `inflater`. Calling `onViewCreated` before `binding` is set should throw `UninitializedPropertyAccessException` mentioning `binding`. Calling `LanguageAdapter.onBindViewHolder` with a null payload list should fail naming `payloads`. Passing a `Boolean.TRUE` payload should still take the selected-state path. A normal bind of `IAPProductAdapter` should still show the promotion label only for the yearly and one-time product ids. That last check confirms that the `areEqual` comparisons still behave as before.